The `HatItem` type is moving into `HatEventMessage` as a nested class, so the current imports of `com.zaltatro.android.kuqun.kuqunchat.m.HatItem` no longer resolve. Every consumer has to reference the new location so the kuqun chat module compiles again.

This file imports `HatItem` from the `kuqunchat.m` package as a top-level class. Once `HatItem` lives inside `HatEventMessage`, that import breaks, and so does every other file that imports it the same way. Several other consumers need the identical fix, including the seat/member entity file and the large live-room controllers. I'm changing the import to `kuqunchat.m.HatEventMessage.HatItem` instead of qualifying each use as `HatEventMessage.HatItem`. That keeps the body of the file as it is, since the simple name `HatItem` still resolves. I'm leaving the import where it sits in the import block to keep the change small.

The nested class probably needs to be `static` and visible to these callers, or any construction here would fail. That still needs a check. I also need to search the project for any remaining old-path imports or fully qualified references. A successful compile of the module is the real test. Any serialization or reflection that uses the class name may see a different binary name, so that is worth checking as well.